Route generation from a view tree handles path segments that are already written in brace form badly. For an entry like "x/{y}:X" with parameters "x/y", the segment "{y}" differs from the parameter name "y", so the generated route wraps it again as a renamed parameter. It should produce a plain "/{x}/{y}" route. Separately, the static-page test can pass on stale output files, and it should start clean.

In Tree2Routes, each path segment within the parameter list is paired with a parameter name `v`, with anything from "(" on cut off. When `v` differs from the segment and the segment is not "*", the code emits "{<segment>v}" to keep the original segment. A segment written as "{y}" never equals the bare name "y", so it lands in that branch and gets double-wrapped, becoming "{<{y}>y}". I will treat a segment starting with "{" like "*", as already a placeholder, and emit plain "{v}". I considered stripping the braces and comparing the inner name, but a prefix check on "{" is simpler and matches how "*" is handled. I will update the comment to match. The catch is that a braced segment whose inner name differs from the parameter will silently take the parameter name.

In the routes test I am adding "x/{y}:X @_OP_=x @_PARAMETERS_=x/y" and expecting "GET\t/{x}/{y}\tuserView.x" after the existing routes. The static-page test reuses the shared "files" directory, so I delete top.html and child.html before running Static.main. Otherwise leftover output from an earlier run could make it pass without regenerating anything.